When a push for a wallet deposit arrives while the app is in the foreground, the confirmation dialog asking whether to view the wallet should appear in the activity the user is looking at. It should not float in a separate system or toast-style window. That keeps it tied to the visible screen and its lifecycle. The test should check where the dialog is shown.

Today the push test starts DemandActivity, delivers a notification through NoticeReceiver.onNotificationMessageArrived, and checks the dialog's message, that it is not cancelable, and its positive button. It never checks which context owns the dialog. The receiver only has the application context, so the dialog is probably built on something other than an Activity, which would mean it lives in an overlay window and not in the front screen. The fix is to ask the activity stack for its top entry. ActivityManagerUtil gains currentActivity(), which returns the last element of activityStack, or null when the stack is empty. The dialog code elsewhere still needs to use that result.

The null case matters. With no activity on the stack, the receiver has to avoid building a dialog, and the earlier part of the test already asserts that no dialog appears in that state. In the test I keep the result of start(DemandActivity.class). Then I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity, because AlertDialog wraps its context in a theme wrapper. Finally I assert it is the same instance as the front activity.